The persistence methods on RecordStoreManager have names and Javadoc that do not say what they store. saveFlags/loadFlags handle the activation flag, saveCounter/loadCounter the SMS port, saveCredentials/loadCredentials the profile XML and version, and saveTimestamp, savePair, saveKeyedPair and saveName hold the request counter, key, EFT data and preferences. Callers such as WalletService and the tests read wrongly because of this. For example, getRecordCount calls loadCounter and then returns the port. Each save/load pair should be named, and its parameters and docs described, after the Settings record it touches. Behaviour and return codes stay unchanged.

Today RecordStoreManager wraps a Settings object and one record store. Each save method sets a field on Settings, serialises it with the matching Settings writer, and writes that record. For example, saveCounter calls settings.setPort and writePort. Each load method reads a record such as Settings.ACTIVATION_RECORD, PORT_RECORD or PROFILE_RECORD back into Settings. The methods return 3 on success, and the test expects 5 from a load of a record that has never been written. None of that is the problem. The problem is that the names describe something else. saveCredentials(password, account, flags) actually takes an MSISDN it ignores, the profile XML and a profile version. saveFlags says "flags" but sets one activation flag. Anyone reading WalletService.hasProfile or the request-counter increment has to translate each name in their head.

I will rename every pair after its Settings field: saveActivation/loadActivation, savePort/loadPort, saveProfile/loadProfile, saveRequestCounter/loadRequestCounter, saveKey/loadKey, saveEftData/loadEftData and savePreferences/loadPreferences. I will also rename the parameters (activated, port, msisdn/profileXml/version) and rewrite the Javadoc to match. I could add new well-named methods and keep the old ones as deprecated wrappers. But the callers are in this codebase, so keeping two names for the same operation would only leave the confusion in place. A straight rename is cleaner. The bodies, record IDs and status codes stay exactly as they are.

Every caller has to follow. WalletService uses almost all of these methods: hasProfile, getRecordCount, the activation and PIN paths, the counter increment, and the key, EFT and preference saves. AppServiceTest uses them to read stored state, and the storage test uses them too. Any other callers across the project still need a search so nothing is left on the old names. Some WalletService method names, such as getRecordCount, still don't match what they return. That is a separate cleanup.

The storage test should keep its current checks under the new names. A fresh store returns 5 for loadActivation. The first saves return 3 in the order Settings documents. A second saveRequestCounter overwrites in place, so the store still holds 7 records. A fresh reader then loads each value back: "fr" preferences, port 46512, the profile XML, activation true, counter 8, key "KEY" with version 1, and the EFT data with version 4.